The presenters compare error results against a bare "10000" string literal that is repeated in many places and never says what it means. That special network-error code should have one shared, named definition, so its meaning is clear and every handler stays consistent.

In ShortDriverTMSCompleteListPresenter's error handler, a non-null result that is not "10000" clears the adapter and shows the no-button error view. The same literal comparison is repeated across LocalSendTMSPresenter, TcGoodsDetailTMSPresenter, LocalSendTruckPresenter, TcRunningListPresenterEx, TruckListPresenter, ShortDriverTMSListPresenter and probably more. Nothing says that "10000" is the network-error code, and a typo in any one copy would silently change which path a handler takes. I am adding a shared constant, RestUtils.NETWORK_ERROR_CODE, and replacing every literal with it, importing RestUtils where it is missing. I prefer this to a helper method such as isNetworkError because it keeps each condition exactly as written, including the explicit null check here and the null handling that equals gives elsewhere.

The constant must hold exactly "10000" so behaviour does not change. I still need to search the rest of the project for leftover "10000" literals. A test should check that this handler still clears the list for other codes and still leaves it alone for null or "10000" once a load has already succeeded.